When the in-app web booking page for a class shows a script alert, for example "Booked", the page's script cannot carry on, so the reservation flow can stall. The reserve-web dialog should acknowledge such alerts so the booking page keeps working.

The reserve-web dialog loads the class address into its WebView and puts http:// in front when the address has no scheme. Nothing, as far as I can tell, handles script alerts. Either no WebChromeClient is set or the one in place leaves onJsAlert at its default, which never completes the JsResult. A page that calls alert() after booking may then wait and never go on. I plan to set a WebChromeClient on web_view_reserve_web whose onJsAlert confirms the result and returns true, so the dialog answers the alert itself. I prefer this to showing a native dialog, because the user only needs the page to continue.

In the existing test, after the URL assertion, I fetch the chrome client through shadowOf(webView). I pass it a JsResult whose receiver collects completions and assert exactly one. The test also relies on a client being set at all, since otherwise getWebChromeClient() probably returns null.